The HSP client no longer builds against the current protobuf message layer. The RPC envelope's payload fields (auth, bundle, record7, options), the message-type setter, the reply header read at the start of every response, and the multipart mode type now carry different types and names than the ones the client uses. Every cloud call in the client is affected: contact fetch, network fetch, network save and the record call. The client should compile and talk to the API exactly as before: same endpoints, same form fields, same header values, same error mapping.

Today every call in HspClient builds an RpcMessage through a RequestCallback. The shared execute path sets the common header fields: id from the current time, direction CLIENT_TO_SERVER, kind REQUEST, timestamp 1 and status OK. It posts a browser-compatible multipart body with a "ct" token part and an "aenc" part naming the LZ4 codec. It then reads a length-delimited reply header from the response stream, checks its status, and only then decompresses the body. The callbacks fill one payload each. The contact call sets an empty auth message. The network fetch reads the options payload. The save call builds a bundle with name, config and enabled flag. The record call builds a record with a label and a count.

The cause is type drift, not a change in behaviour. RpcMessage now types auth as EmptyMessage3, bundle as Bundle3, record7 as NumberedRecord and options as Bundle, and it exposes the message kind through a field called type. The reply header class is now Reply, with the same OK, AUTHFAIL and ACCOUNTEXPIRED statuses and a Codec enum that includes CODEC_LZ4. MultipartEntity takes a CompatibilityMode that still has BROWSER_COMPATIBLE. The name Bundle now means the options reply type, so the save path's builder has to move to Bundle3. The network fetch's RequestCallback and local variable have to become Bundle, because that is what getOptions returns.

I want to change only the type names and the one setter. I could wrap the new classes behind adapters that keep the old names, but that would add a layer which mirrors the message definitions and drifts again on the next change. Retargeting the references keeps each callback a direct one-liner against the RpcMessage builder. The payload setters keep their names, including setRecord7 and setAuth, so only the builder types they receive change. The multipart part names and the codec string stay the same. That matters because the server reads "aenc" by its text value.

There are edge cases to keep in mind. According to its description, Reply leaves status unset when the server sends a status number this side does not know. The reply then fails to parse instead of reading as OK. That failure surfaces as a parse exception from parseDelimitedFrom, not as the generic "API Error code" exception. Callers probably already handle IO and parse failures on that path, but I should check. The fetchNetwork parse still returns the options only when hasOptions is true, and that check keeps working because Bundle is now the declared options type. The id still comes from System.currentTimeMillis, so two requests in the same millisecond share an id. That is unaffected here.

Beyond this class, any other caller that used the old reply-header, multipart-mode or payload type names will need the same retargeting. That includes DiscoveryCodec, if its toProto signature produced the old bundle config type. The RequestCallback uses elsewhere still need a look. Apart from the fetchNetwork callback, the generic parameters that already name ContactBatch, EmptyMessage and MessageWrapper match the reply field types in RpcMessage, so those should not move.

A test should pin down the built request for each call. Each request should carry the expected header (type REQUEST, direction, timestamp 1, status OK) and exactly one payload of the expected class. The multipart body should contain "ct" and "aenc" with the codec's string. On the reply side, it should feed a delimited Reply with AUTHFAIL, ACCOUNTEXPIRED and another non-OK status and check which exception each one raises. It should also check that fetchNetwork returns the options Bundle when present.